The Robolectric test for MainActivity's date and time fields and the message dialog, which covers J29, is not reliable. It sets the JVM default time zone to UTC and never restores it, so later tests in the same JVM run in UTC without asking for it. When it does not run first in its Robolectric sandbox, Compose stops recomposing and the assertions fail. Its idle helper also runs only a capped number of main-looper tasks even when no picker is open. I want this test to pass whatever runs before it, and to leave no global state changed behind it.

Right now the test sets `TimeZone.setDefault` to UTC at the start of its one method. `tearDown` only calls `stopKoin`, so the default zone stays UTC for every test that runs after it in the same JVM. UTC is needed because `NumberCallbackAction` reads the picked UTC day in the device's zone. The fix is to record the default zone in a field when the test object is created and put it back in `tearDown`. I'll also put the reason for UTC in a comment next to the call.

The `idle()` helper runs up to 300 main-looper tasks, skipping any pass where the looper is idle. It is capped because the date picker keeps posting frames. The cap only matters while the calendar dialog is open, though, and everywhere else a full `ShadowLooper.idleMainLooper()` is the correct way to settle the UI. I'll add a `picking` flag: set it just before clicking "Date", clear it right after confirming with "OK", and have `idle()` fully idle whenever the flag is off. In picking mode I'll call `runOneTask` unconditionally, dropping the `isIdle` check, so the bounded loop keeps running pending work even if the looper briefly reports idle between frames. That check is worth re-testing against the picker. I'm using a flag rather than a smarter idle condition because the picker never goes quiet, so no condition can tell when to stop.

The harder problem is recomposition. Under Robolectric, Compose only seems to recompose in the first test a sandbox runs, so this test breaks when it shares a sandbox with an earlier one. One option is to reorder or merge tests, but that is fragile. Instead I'll give the class a sandbox of its own. Robolectric reuses a sandbox when the configuration matches, so adding `@Config(instrumentedPackages = ...)` naming a package with no classes makes the configuration differ without changing behaviour. A comment will explain this, because otherwise the annotation looks pointless.

The assertions stay the same: typed and picked dates and times, the calendar opening on "Mar 12, 2024", and "15032024" showing after the pick. Passing should now not depend on test order, and the default zone should be back as it was after each run.